Texts that users place over a picture in the image editor are lost on save. The saved work contains only the edited picture, even though the preview shows the texts on top of it. Saving should write the picture exactly as the screen shows it: each text at its place, in its colour, opacity, alignment and relative size, scaled to the picture's real resolution, without altering the picture in memory. Also, when saving, analytics should report each text's style, font, alignment and colour, naming the colour only when it is one of the text panel's preset colours.

Today `save()` takes `renderedBitmap ?: originalBitmap`, converts it with `asAndroidBitmap()` and writes it as JPEG at quality 95. The text items in `_uiState` never take part. `captureImage()` is fully commented out, and it depended on an `exporter.render` path through a GL renderer. The text block in `logSaveEvents` is commented out as well, so nothing about texts reaches analytics. The result is that the saved file and the save events both ignore texts.

I'm bringing `captureImage()` back with the same guards. With no image it returns null. It returns the bare bitmap when `textItems` is empty or `canvasSize` is still `CanvasSize.Unspecified`, because without the preview's measured size I can't tell how large the texts should be. In every other case the overlay draws itself by calling `overlay.render(bitmap)`. I'm not bringing back the exporter call. The filter list passed to it would be empty here anyway, so going through the GL renderer buys nothing; the overlay only needs a Canvas. The overlay copies the bitmap to ARGB_8888 before drawing, so `originalBitmap` stays untouched. It scales text by the picture width divided by the canvas width, and it skips any sticker with no text. If anything throws, I log through `AdLogger.logError("Image screenshot", e)` and fall back to the plain bitmap, so a text drawing failure never blocks the save.

`save()` then calls `captureImage()` to get its image. That returns an Android `Bitmap`, so the compress call drops `asAndroidBitmap()`. The null early return still applies when there is no image. For the canvas size to ever be known, the text sticker layer in the screen has to report its size. I'm adding an `onSizeChanged` on its `matchParentSize()` modifier that updates `_uiState.canvasSize`.

For analytics, the old code built its preset list lazily from an initializer. Instead I read the text panel's `TextEditorController.PRESET_COLORS` lazily, keeping the point that nothing is computed when there are no texts. The list now holds plain `Color`s, so the match is `it == color`. `textItems` is typed loosely, so I cast each item to `ImageTextStickerEntity`. The rules stay as before:
- A preset match logs `#%06X` of the low 24 bits, with alpha dropped.
- Any other colour logs `colorPicker`.
- Alignment 1 logs `center`, 2 logs `right`, anything else logs `left`.
- Style and font are logged only when they are non-null.

A unit test on `logSaveEvents` should cover three texts:
- A preset-coloured one with style and font, centred.
- A custom colour with no style or font, right-aligned.
- A white one with alignment 0.

The test should check the exact ordered `picedit_save_text*` messages. The white case expects `#FFFFFF`, which probably relies on white being in the preset list, so that needs a look.

A second test should give a blue 200×100 `originalBitmap` and one white text centred a quarter of the way across. Before a canvas size is set, `captureImage()` should return a bitmap identical to the picture. After setting `CanvasSize(100, 50)`, the left half should show white pixels, the right half none, and the source bitmap should still be blue. An instrumented journey test should save a work with text and check that white appears in the middle of the saved file and not along its top and bottom edges.